On the ticket state inquiry screen, the user opens the merchant list to choose a terminal, but nothing comes back from that pick. The terminal ID field stays empty, so the user cannot say which terminal the ticket inquiry is about. The picked terminal should come back to this screen and show in the terminal ID field.

TicketStateInquiryActivity declares an ActivityResultLauncher<Intent> field named activityLauncher but never assigns it here. Whatever opens the merchant list therefore gets no result back to this screen. TerminalPresenter.onTerminalSelected is also empty, so even a delivered terminal would be dropped. I'll register the launcher as a field initializer using ActivityResultContracts.StartActivityForResult. That keeps registration before the activity is started, which the result API requires, and avoids moving it into onCreate. The callback acts only when the result code is RESULT_OK and the data intent is non-null, so a cancelled pick leaves the field as it is. It reads the Terminal as a serializable extra under RequestParams.ParamKey.TERMINAL_ID, which the merchant list probably uses as its key; I should confirm that. It then passes the terminal to presenter.onTerminalSelected.

The presenter then calls view.showTitle(terminal.terminalId). A null extra under a RESULT_OK would throw there, which I should keep in mind. I also need to check that showTitle writes into edtTerminalId. A Robolectric test should set up a merchant, open the activity, pick a terminal through the picker, and assert that edtTerminalId shows the picked terminal's ID.